The clock checks in ClockSampleActivity (checkClockFirst, checkClockSecond, checkClockThird) can print a misleading message. Each test reads the clock again, so when the clock ticks between the two tests the "time moving forward" message prints even though the first comparison saw no change. Each method should pick its message from one consistent reading compared against the starting time. The explanatory comment should match.

Right now each of the three methods captures start and then calls System.currentTimeMillis() again inside the less-than test and once more inside the equality test. That makes up to three reads. The branch taken therefore depends on two separate samples. If start is 500 and the first re-read is also 500, the less-than test fails. If the clock then ticks to 501 before the equality test, the method prints "Ok, time still moving forward" instead of "Time stood still!". The existing comment in checkClockFirst describes this three-read behaviour accurately, and will be wrong once the second reading is shared. My fix is to take a single second reading into a local, now, and compare both tests against it. That leaves exactly two reads, and the three messages become exclusive outcomes of one comparison: now less than start, equal to it, or greater.

I prefer this to reordering or merging the conditions, because it keeps the existing if/else-if/else shape and the message text unchanged. The same pattern probably exists in other classes, such as other activities and helpers, and those need the same treatment and comment updates. A test should be able to pin down that a stubbed clock returning 500 then 500 prints "Time stood still!", and 500 then 501 prints the forward message. That probably needs the clock behind an injectable source, which still needs a look.